Several test classes each carry their own private helper that pumps the main looper until a condition holds, with different retry counts and sleeps. The copies drift apart. I want one shared wait that every test uses, so they all behave the same way.

In this services test, `await(BooleanSupplier)` loops at most 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and the helper finishes with `assertTrue`. The count-flow test has its own copy with an 800-iteration, 25 ms loop and one more idle before the assert. So the same idea carries two different time budgets, and fixing one copy doesn't fix the other.

`HostRunner` is the common host the tests already lean on, and it already uses `shadowOf`, so I'll put a single public static `await` there. Each test then static-imports it and drops its private copy along with the `BooleanSupplier` import. The other route the code suggests is to import the helper from a sibling test class, but that ties one test to another. The shared helper's budget has to cover the slowest caller, and the count flow's longer wait is probably the one to keep. I still need to check whether keeping its final idle matters for that caller. The existing service tests should keep passing unchanged.